The boss test reaches into GameCanvas by reflection, using field names that say nothing about what the fields hold. "activeStage" holds the current boss. "ammo" holds lives and "phase" holds the score. "battlePhase" is the stage number, "bufferCount" and "bufferValues" are the wave index and wave script, and "hasChanged" means the dialogue is showing. The game class is getting meaningful field names, and this test has to keep working against them. Its header also refers to issue and job numbers that mean nothing to a reader. The test should read in the game's own terms and keep checking the same behaviour.

BossTest drives the real game loop and reads GameCanvas state through string lookups: get, b and i by field name, and GameHarness.set to write fields. Most such names are old opaque ones. boss() casts "activeStage" to PlayerState. play() waits on "hasChanged" and checks GameCanvas.subState, then sets "ammo" to 9. bossEnters() waits on "bossAlive2" and then jumps "bufferCount" to the length of "bufferValues". The assertions use "phase" for the score, "battlePhase" for the stage, "bufferDirty" for the flight off, "active" and "blockedCells" for the enemy and enemy shot arrays, and game.units[0] for the boss's entry animation.

GameCanvas is having its fields renamed to what they hold. Those shown include units to bossSprites, phase to score, activeStage to currentBoss, and the statics difficulty and subState to gameState and stateStep. Reflection lookups by string do not fail at compile time. The direct references game.units and GameCanvas.subState will fail to compile, but every get, b, i or set by the old name will only fail at run time. So I have to find and replace each lookup by hand. A compile-clean test says nothing here.

The mapping follows from how the test uses each field, and it matches the names PlayTest and RulesTest now use. "hasChanged" becomes "dialogShowing", "ammo" becomes "lives", and "phase" becomes "score". "bossAlive2" becomes "waveScriptLoaded" and "battlePhase" becomes "stageNumber". The pair "bufferCount"/"bufferValues" becomes "waveIndex"/"waveScript". The others are "bufferDirty" to "stageCleared", "active" to "enemyActive" and "blockedCells" to "enemyBulletActive". The names "bossActive", "highScores" and "player" are used unchanged by the test, so I keep them. The fields of PlayerState such as counter, reward, alive and entering are not touched here. I could add named accessors to GameCanvas instead of reflection, but the harness is built around reflective access and the other tests keep it. Renaming strings keeps this change small and consistent with them.

The risky spots are lookups that still type-check but point at a different field. "stageCleared" must still be the flag that goes true as the player flies off after the boss dies. The score check in shootDown compares i("score") against score + 40 - boss.counter + boss.reward. If the new "score" were not the old "phase" field, that test would fail for the wrong reason. Likewise, setting "waveIndex" to the script's length must still make the next script step bring the boss. A misnamed field would make the lookup throw, which at least fails loudly rather than silently.

The class comment loses its issue and job numbers and describes the boss and stage end in plain terms. The rest of the comment, about skipping the wave script and running the tests in name order, still holds. The other test files get the same renames and header cleanup alongside this one, and any remaining string lookups elsewhere in the project probably still need a look.

The tests themselves need no new assertions. They should still pin down the same things: the boss starting its entry animation with status 1 on bossSprites[0] and reaching 0 in place, and hits lowering its counter while enemy shots appear. They should also pin the reward being added on death, the stage number rising by one with boss 2 in stage 2, and the final score reaching highScores[0] after stage 3 before K1 returns to state 1. If they pass against the renamed GameCanvas, the mapping is right.